When I delete songs from the library, any deleted song that sits in the current play queue stays there. If it is the one playing, playback keeps pointing at a file that no longer exists. Deleted songs should drop out of the queue, and playback should move on to the next track.

Right now the delete loop in AppUtils walks the ids. For each one it builds the MediaStore URI, resolves the path and calls resolver.delete, then presumably removes the file. It never touches playbackService, so the queue keeps stale ids. The fix goes inside the per-id loop, before the row is deleted. I fetch the queue with playbackService.getQueue() and call removeTracks(i, i) for every position that matches. I walk from the end of the queue so that removing an entry does not shift indices I have not checked yet. A song can appear more than once, so I must not stop at the first match. I rely on the service's removeTracks to advance playback when the current track goes away. If playbackService is null I fall back to an empty array. I swallow a RemoteException so that a service failure does not block the delete.

The test should delete the playing first track. It should then check that getAudioId() becomes ids[1] and that the album text reads "1/" followed by the reduced count.